The moment job tests drive the UI by calling performClick() and setText() on views directly. That fires the listener even when the view is covered, scrolled off, or sitting under a collapsing header where a real finger could never reach it. The tests pass while the real screen may be broken. I want the comment, like, delete and send steps in the moment details tests to act the way a user does: tap what is visible on screen and type into the input. Where the layout needs it, the test should first put the screen into the state a user would reach, so a green test means the flow truly works.

Right now MomentCommentsJobTest clicks llLike on a comment row with performClick(). It does the same to delete a comment row, to confirm the dialog's rc_dialog_positive button, and, in the shared comment() helper, to open tvCommentDesc and hit ivSend. It also writes text by casting editComment to EditText and calling setText. None of this checks that the target can actually be hit on screen. I'm replacing these calls with the tap and type helpers from apphost.Start, the same ones the other job tests are moving to. The helpers probably dispatch real touch or key input at the view's spot on screen, so a covered or clipped view should cause a failure instead of a silent pass. Once setText is gone, the EditText import can go as well.

The like case needs care. The row can count as visible, with height greater than zero and isShown(), yet its heart can still sit under the expanded app bar or tabs. If a real tap at that point lands on the header, the test would fail for the wrong reason. A user would swipe the moment up first, so I collapse the AppBarLayout at R.id.appBarLayout with setExpanded(false, false) and call FeatureHost.settle() before tapping. I do this instead of scrolling the RecyclerView by hand, because it matches what the user does and it is the same thing UserSpaceDynamicTabJobTest does. Passing false for animate keeps the layout deterministic. The settle gives the layout time to finish before the tap coordinates are worked out.

The test's assertions stay the same. It still waits for is_praise to become 1 on the server, for "Second words" to disappear with the adapter then holding 1 item, and for comments to be stored. What changes is that these results now have to come from real input. The comment() helper is shared with other tests, so they all get the stricter behaviour. The dialog confirm tap relies on ShadowDialog.getLatestDialog() still giving back the delete confirmation.